PrefetchRunner.prefetch runs its session cleanup through a class named PrescriptionsDateObserver, which has nothing to do with prescriptions or dates. Its doc comment repeats that misleading name. I want the prefetch path to read plainly as session cleanup on the app's shared background dispatcher, so maintainers can see what it actually does.

Right now prefetch hands DrawableUtils.withContext the context BackgroundDispatcher.INSTANCE plus o1_2.w, along with a fresh PrescriptionsDateObserver(this, null) as the block. The suspension marker passes straight through, and any other result becomes Unit. The name of the block hides what it does, which is session cleanup. The project is also moving dispatcher access to AppDispatchers.background, and StartupRunner is being changed the same way in parallel. So I'm pointing the block at the cleanupSession function in SessionCleanupKt, passing the runner and the continuation, and switching the import.

I'm going with a lambda cast to Function2 instead of renaming the observer class. The top-level suspend function then carries the name, matching how StartupRunner now calls checkAccountStatus. The extra o1_2.w element still has to be combined with the new dispatcher, and the COROUTINE_SUSPENDED check stays as it is. A test should check two things: prefetch still returns the suspended marker while cleanup suspends, and it returns Unit once cleanup finishes. It's probably also worth confirming cleanupSession runs on the background dispatcher with the extra context element present.